When a memo sync batch holds the same new memo_id twice, the whole insert batch fails and rolls back, so every new memo in that sync is lost. Only existing ones get updated. Duplicate new memos should not wipe out the other new memos, and the last copy's data should end up stored.

Right now syncMemoInfo runs one isMemo count query per memo and sorts each memo into listInsert or listUpdate. Then it runs the inserts and updates as two separate transactions. The database does not have a memo yet when the list is sorted, so both copies of a repeated new memo_id land in listInsert. The second insert hits the primary key, the insert transaction rolls back, and unrelated new memos in the same batch go with it. The update batch still runs afterwards.

I'll keep a set of ids already queued for insert during the loop. A memo goes to insert only if it is absent from the database and its id is new to the set. Any later copy goes to update, and since updates run after inserts, the later copy's fields win. Checking the set only after isMemo leaves existing ids untouched. I could dedupe the list beforehand, but routing repeats to update keeps the order-based last-wins result and needs no extra pass. The Javadoc needs updating to match. A test should sync 901 twice (the second copy edited) plus 902, then check that 901 holds the second subject and that 902 exists.